The facultative trip details fragment no longer fits the code around it. Its layout and binding have moved: the details screen is now an activity with its own layout, and the fragment's content lives in a separate fragment layout whose views have generic IDs. Several components it uses also expose different APIs now: the form state, the bullet row view, the discount price model, the travel link details and the travel links view. The fragment should build against all of these and behave as before: the same spinners, price, highlights and voucher links, shown and wired to the same views.

Today the fragment extends the Hilt base with `FacultativeTripDetailsBinding` and returns `facultative_trip_details` from `getLayoutId()`. The new activity that hosts it now uses `FacultativeTripDetailsBinding` with `activity_facultative_trip_details` for its toolbar, title and container. So the fragment needs its own layout, `fragment_facultative_trip_details`, and the binding class for it, `FacultativeTripDetailsBinding3`. I switch both the generic parameter and the layout id so that neither screen inflates the other's views.

The views in that fragment layout have generic IDs: `dateSpinner`, `roomSpinner`, `travelerSpinner`, `arrowButton`, `leftContainer`, `titleText`, `discountPrice`, `overlayLayout`. The fragment's body refers to them by what they do: `dateSpinnerView`, `languageSpinnerView`, `hourSpinnerView`, `descriptionReadMoreArrowButton`, `bulletContainerLinearLayout`, `recentLowestPriceLabel`, `priceView`, `vouchersContainerFrameLayout`. I could rewrite every call site to the generic names, or rename the IDs in the XML. Instead I add private extension properties on `FacultativeTripDetailsBinding3` at file level. Each maps a meaningful name to its generic view, so the call sites keep reading clearly and stay unchanged. Renaming IDs in the layout might affect other code that probably uses that layout, and that still needs a look. Because the aliases are private, they cannot leak beyond this file.

The mapping needs the most care. `roomSpinner` is the language picker, `travelerSpinner` is the hour picker, `titleText` is the recent-lowest-price label, and `overlayLayout` holds the vouchers. If two of these are swapped, the code still compiles, but the wrong data lands in the wrong spinner or label. I check each alias against the layout before relying on it.

The other edits follow API changes in collaborators. The form state no longer offers Kotlin properties for the spinner data. `observeFormState` now calls `getLanguagesForSpinner()`, `getDatesForSpinner()`, `getHoursForSpinner()`, the `getDisplayableSelected*()` methods and `isTripDiscounted()`. `selectedHour` is still read as a property. `BulletRowView` now takes `text`, `textColorRes` and `bulletDrawableRes` as properties and bold text through `setTextBold(true)`, while `setPaddingLeft` and `setTexSize` stay as calls. `DiscountPriceModel` now names its arguments `originalPrice` and `priceLabel`; the discount price, code and label arguments keep their names. `TravelLinkDetails` takes `url` as a property and `isAvailable` instead of `available`. The travel links view takes `listener` as a property. Each of these is a syntax change only, so the values passed stay exactly as they were. The `showLanguages` flag still depends on whether the language list is null.

Outside this file, the activity passes the trip, the trip day, checkout data, the adult count, the children's birthdays, the reservation number and the document status into `FacultativeTripDetailsFragment.newInstance`. That factory's signature probably needs to match, and it still needs a look. The fragment also reads `KEY_RESERVATION_NUMBER` from its arguments, so that key has to keep the same value on both sides.

A test should inflate the fragment with a trip that has several dates, languages and hours. It should check that each list reaches the right spinner, and that the language spinner's visibility follows whether languages are present. It should check that the price view gets the original price, the label and the discount fields. Highlights should appear as bold bullet rows in the container. Each voucher URL should become an available link labelled with the trip name, with the email expand button hidden and open requests routed back to the fragment.